In the list renderer's scheme lookup, the scenario, folder and smart-record branches each copy four colour arrays into temporary locals, C1 to C4, only to pack them straight into the returned array. This is noisy boilerplate repeated three times, and the same habit of one-use temporaries shows up in neighbouring UI code. I want these branches tidied so they read directly, with identical colours returned for every kind and no change in behaviour.

Right now selectScheme checks the kind string. For "BA", "BB" and "BC" it calls schemeC1 through schemeC4 on ScenarioItem, FolderItem or SmartRecordItem, assigns each result to a local, and then builds a Color[][] from those four locals. The locals are never used anywhere else. I can return the array literal with the four calls inline. Java evaluates array initialiser elements from left to right, so the calls still run in the order C1, C2, C3, C4, and the result is unchanged even if any of those methods has side effects. I'm leaving the fallback branch as it is, because it builds transparent pairs, and keeping named locals there is fine unless I decide to fold it too.

The same cleanup fits other places that create a one-use temporary. In MainUI's listSaves the new ScenarioItem, FolderItem and SmartRecordItem can go straight into model.addElement. SectionListCellRenderer can pass getLabel() directly to setText, and ServerUI's add button can put the new Section straight into cfg.sections. There is no new behaviour to test. A simple check that each kind still returns the same four arrays, in the same order, and that the default kind still gives transparent colours covers the refactor. Beyond that, the existing UI should look exactly the same.